The user-flags API model depends directly on the library adapter's item type, which ties the API model package to the v3 adapter layer. The model should no longer depend on that type, and library sync from the flags response must keep storing the same items as it does today.

Today `UserFlags` declares `items` as `List<UserLibraryInfo>` and imports that class from the v3 mylibrary adapter package. Gson fills the list while it reads the flags, and `LibraryHelper.store` takes that typed list and goes on to reconcile it against `OrmUserLibraryDatabaseManager`. The problem is the import: it makes the API model reach into the v3 data layer. I'll make the model hold the raw entries as Gson `JsonObject`s. `store` will then accept `List<JsonObject>` and turn each entry into a `UserLibraryInfo` with a local `Gson` before the existing reconciliation runs. Because both steps use default Gson mapping, the objects `store` works with should match what it gets now.

A null list still returns false. A JSON null inside the array probably becomes a null element and then a null `UserLibraryInfo`, the same as under direct deserialization. The callers of `getItems` and `store` need a look for the new type. A test should check that a flags payload with items stores the same library rows as before.